ProjectAdapter2 lists shop projects, but its rows read each project's name, price and duration from the city, district and detail-address fields of AddressInfo. That makes the adapter hard to follow and easy to break. The code should say plainly what it shows, and the screen should look the same.

Today getView casts each item to AddressInfo, names it address, and builds three strings from it: "项目名:" plus getCity(), "价格:￥" plus getDistrict() plus "元", and "服务时长:" plus getDetailAddress() plus "分钟". The class comment states this mapping outright. The fields work, but they carry misleading names. Anyone filling the list has to know that city means project name. I am renaming the AddressInfo fields to name, price and duration, with matching getters and setters. Inventing a separate project class would be more churn, because AddressInfo already exists only to serve this adapter, as its own comment says. I keep the existing prefixes and suffixes so the rows render exactly as they do now.

Whatever fills this list still calls setCity, setDistrict and setDetailAddress. Every one of those callers has to move to the new setters, and I should check that none are missed. The local variable becomes project and the class comment gets updated. A test should give the adapter an AddressInfo with a known name, price and duration. It should then assert the three texts, including the ￥, 元 and 分钟 parts.